The reward video ad listener does not compile against the ad event reporter. Its show, click, complete and skip callbacks all ask whether the reporter's base params are empty, but the reporter does not expose that check to outside callers in a usable form. The shake red envelope's coin-click reporting has the same problem. Both should build again and keep the existing guard: events go out only when the reporter has base params, and an empty reporter sends nothing.

In each callback, onAdVideoBarClick, onVideoComplete, onSkippedVideo and the show callback, RewardAdManager's listener reads `eventReport.isBaseParamsEmpty` as if it were a property. In AdEventReporter, isBaseParamsEmpty is a private function that logs "Reporter base params is empty" and returns true when baseParams is empty. So the call sites fail twice over: the member is not visible outside the class, and it is a function, not a property. ShakeRedEnvelope hits the same wall inside `coinReward?.run { }` before it sends "clickRandomCoin".

I could turn it into a `val` with a getter, so the existing property syntax would compile. But the check logs an error as a side effect, and a property read that logs feels wrong to me. I'd rather make the function public and call it with parentheses at every site. That keeps its behaviour exactly as it is and makes the call read as an action. Any other callers in the project that use property syntax still need a look. The map building stays the same: rVideoAdScene and WHAD_posid are set, and, per the existing comment, base keys are added last and can overwrite them.

A test should pin down two things. First, an empty reporter makes each callback send no event and log the error. Second, a populated reporter sends events with the scene and posId, and a base key named rVideoAdScene or WHAD_posid wins over the value set in the listener.